Several fields on RequestSkuTask.RequestSettings have names that misdescribe what they hold. The list called blockedIds is really the set of SKU ids being requested: it is sent to the server as "guids" and read back from the local cache. Other fields, such as deviceId, allowedIds, requestType, fromCacheFirst, skipNetwork, forceRefresh and brand, also name something they are not. Anyone reading the SKU cache handlers or request builders gets the wrong idea of what is being checked or sent. I want these fields renamed to names that match their real role, with every reader updated and no change in behaviour.

Today the SKU cache handlers read several settings fields by their old names. Three convert paths guard SkuMetadataManager.updateAllSkuMetadata behind SkuManager2.isIgnoredDevice on request.deviceId. The list cache handler passes request.allowedIds as the second argument, and the other two pass an empty set. The cache lookup walks request.blockedIds, stops at the first id with no valid cached sku, and succeeds only when the result size equals that list's size. So an empty list is a hit with an empty result. Those ids are the requested SKU guids, not anything blocked, which is why the names mislead.

I am renaming the fields on the settings class rather than wrapping them in accessors or adding comments. Comments already try to explain the odd names, and a correct name removes the need. The new names are region, skuIds, additionalIds, action, querySkuList, secondaryOption, extraOption and statusResponse. I still need to check that each one fits the field's use everywhere it is read. The rename has to reach every reader in the same step or the build breaks. In this file that means the three isIgnoredDevice guards, the cache-lookup loop and its size check, and the additionalIds argument. Elsewhere it covers the FetchSkuMetadata constructor, the SkuTreeByTypeDataHandler construction, the guids form field and URL selection in the request builder, the response constructor, and SkuMetadataManager's empty check and source-type writes. Some comments in this file still mention blockedIds and allowedIds, so they need a look as well.

Since this should be a pure rename, tests should show that nothing changes. A cache lookup over skuIds should hit when every id has a valid sku. It should miss when any id lacks one, and it should succeed empty for an empty list. Persistence should be skipped when the ignored-device check is true. The list handler should forward additionalIds to updateAllSkuMetadata, while the others pass an empty set.